On the outlet pages, tapping save twice quickly, before the screen redraws, sends the request twice. Saving the outlet form then sends two changes, and saving a new calendar event creates two identical events. Each save should go out once, however fast the user taps, so duplicate events and repeated updates stop appearing.

Today OutletViewModel routes SaveOutlet, CreateCalendarEvent and UpdateCalendarEvent straight into launch with no check. Two taps that land before the next frame each start their own coroutine, and each coroutine makes its own request. The state already has an isSaving flag. The create path sets it through saving() as soon as the coroutine begins, and I expect saveOutlet and the update path (DataLoadSuspendLambda, kind 1) mark it the same way, though I still need to confirm both. So the simplest guard is to read currentState.isSaving when the intent arrives and launch nothing while a save is in progress. I'm not adding a per-button debounce or a separate mutex, because the flag already tracks exactly that condition.

There is an edge case. isSaving only becomes true once the launched coroutine runs saving(). If the second intent is handled before that, it could still get through, so I need to check that launch dispatches eagerly enough. SaveOperatingHours is outside this fix. Tests should double-tap the outlet form's save and expect one PATCH, and double-tap a new calendar event's save and expect one POST.